The barcode camera fragment is hard to read because its names do not say what things are. The integer passed with each detected barcode is called "count", "index" or "format" depending on where you look, though it is one value. The detector's boolean parameter is named as if it controlled autofocus, when it actually decides whether the torch is on. The cropped image has a cryptic name, and the inflated view is held under two names. Please make the naming consistent and accurate across the listener, callback and tracker, with no change in behaviour.

Right now the first integer on the barcode path has a different name at every hop. BarcodeTracker.onBarcodeFound calls it format and forwards it to the callback. The anonymous BarcodeCallback inside startDetector receives it as index and passes it to BarcodeListener.onBarcodeDetected, whose interface declares it as count. The implementation in BarcodeCaptureActivity calls it format again. The value is never transformed along the way, so these cannot be three different things. I'm naming it id everywhere. It is most likely the tracker's identifier for the detected item, but I still want to confirm where BarcodeTracker gets the value before I rely on that reading.

The startDetector(boolean autoFocus) parameter is the worst case, because its name is wrong rather than just vague. Its only use is setFlashMode(autoFocus ? FLASH_MODE_TORCH : null), so it switches the torch and has nothing to do with focus. I'm renaming it useFlash. I thought about splitting it into two methods or passing the flash mode string directly. Both would change the method's signature for its callers, and a rename keeps this a pure readability change. The local bitmap cb becomes cropped, and the nearby comment that names it is updated to match. In onCreateView, the inflated layout is assigned to content and then copied into the rootView field. I'm inflating straight into rootView and returning it. I'm also dropping the explicit casts on findViewById for preview and viewfinder. That only compiles if findViewById is generic in the SDK and library versions the project builds against, so I need to check the build configuration first.

None of this should alter runtime behaviour, so the edge cases are about keeping existing paths intact. The bitmap must still stay null in two cases: when cameraSource.frameBuffer is null, and when either cropped side is 768 or more, since the condition is strictly height<768 && width<768. The listener must still receive the barcode in those cases, and it must still receive the same integer the tracker was given. The onCreateView code still sets preferences, the camera permission check, and the ScaleGestureDetector setup, and the fragment still returns the same inflated view.

Renaming parameters in an interface method and in an implementation does not break other implementors, because Java matches overrides by parameter types, not names. Still, I'm updating BarcodeCaptureActivity and BarcodeTracker at the same time so the naming reads the same across files. I'll search for any other implementations of BarcodeListener or BarcodeCallback and rename their parameters as well, so no file keeps the old labels. Callers of startDetector keep passing the same boolean. I'll read each call site to make sure the value passed really means "torch on", because the old name may have misled whoever wrote those calls.

A test should pin down that behaviour is unchanged. startDetector(true) should request FLASH_MODE_TORCH and startDetector(false) should request a null flash mode. The id a tracker is given should reach onBarcodeDetected unchanged. The cropped bitmap should be null when there is no frame buffer or when a side reaches 768, and present otherwise. Finally, onCreateView should return the same view it stores in rootView, with preview and viewfinder resolved from it.